The app-bar back button crashes when the navigation composition local holds a controller that is not a NavHostController. This happens, for example, in previews, in tests, or with a plain NavController. The button should accept whatever navigation controller the app provides, so that it renders and navigates back without a runtime cast failure.

Right now AppBarBlackBtn reads LocalNavHost.current and casts it to NavHostController. The comment next to it already admits that the cast throws if something else is provided. As far as I can see, the button only needs to navigate back, and that is probably available on the base controller type, so requiring the host subtype buys nothing. I'd rather not wrap the cast in a safe-cast with a null fallback, because that would quietly turn the back action into a no-op. A composition local that is typed as the controller the button actually needs removes the cast entirely. So I'm switching the button to read LocalNavController.
The onClick override, the 1.5 s guard via backLastTime, and the remember keyed on navHost should keep working as before. LocalNavController has to be defined in the navigation package, and every place that currently provides or reads LocalNavHost needs a look so the two stay consistent. A test should compose the button with a plain TestNavHostController or NavController provided, and check that a click pops the back stack and that a quick second tap is ignored.